The goods detail screen carries explicit casts that add nothing. It casts the first spec entry and the selected second-level spec entry to types that the generic spec lists already return. These casts clutter the code and raise lint and IDE warnings. We want them gone, as part of a project-wide cleanup of redundant casts, with no change to how the screen behaves.

When the product has a single default spec, the activity hides the color and size rows. It then reads the first ValSecondList entry of the first ValFirstList entry from goodsData's MallGoodsSpectionBean. It feeds that entry's stock to showNumOptions and takes its price and specId. The same thing happens when a first-level spec is picked and getNameSecond is empty: it takes bean.getValSecondList().get(0). In the first place the code casts the result to ValFirstList and ValSecondList by hand, and in the second only to ValSecondList. These look like leftovers from an earlier form of the lists. The same kind of cleanup is happening elsewhere, such as the (View) casts on findViewById and the Map.Entry cast on an iterator.

I'll remove the casts and keep everything else: the indexing, the null and empty handling (which stays exactly as it is) and the calls that follow. This only compiles if getValFirstList() and getValSecondList() are declared with their element types. From the redundant-cast warning they probably are, but I'll check the bean before dropping the casts. If either list is raw, the cast has to stay, or I fix the generic type on the bean. Runtime behavior does not change because the casts were checks that could never fail. No new test is needed. A successful build plus the existing flow of choosing a quantity and submitting an order is enough to confirm it.